Routed actions no longer reliably reach the screens that react to them. The router posts events such as fans club, rewarded ad, shows, level, gift, chat gifts wall, popup web view, share and enable push through its own bus wrapper. Other parts of the app register and post through several differently named wrappers. An event posted on one of these may never reach a subscriber registered on another. All routing events should go through the same default event bus that the rest of the app is moving to, so that tapping a routed link opens the expected dialog or tab.

Today the router handles each path segment by either starting an activity directly or posting an event with `EventHub.getDefault().post(...)`. `EventHub` resolves without an import, so it probably lives in this same package. The posted events cover these paths:

- "fans_club", "rewarded_ad", "shows", "level", "share" and "enable_push"
- the live-group "portal" case, when `manager.hasActiveLaoYouAppActivity()` is true
- the popup web view case, which builds a `PopupWebViewEvent` from `routeHeight`, `url`, `isTransparent` and the parsed `auto_reset_room_player_volume` flag
- "chat_gifts_wall" and "gift", which wrap `GiftInitTabContent.FACTORY.fromUri(path0, uri)`

Whether those events arrive depends entirely on which bus the subscriber registered with.

The project has a tangle of bus entry points: `EventHub.getDefault()` and `EventHub.getInstance()`, an `EventBus.getInstance()` in two different packages, and `AppEventBus.getDefault()`. I would need to check each one to be sure, but it is plausible that not all of them point at the same underlying instance. That would explain routed actions silently doing nothing. The fix is to have every poster and every registrant use the greenrobot library's `EventBus.getDefault()` directly.

I could instead make `EventHub` delegate to the library default and leave call sites alone. That keeps a layer of indirection, though, and the other wrappers would each need the same treatment. The other screens touched alongside this one also switch to calling `EventBus.getDefault()` directly, so the router should match. In this file that means adding the `org.greenrobot.eventbus.EventBus` import and replacing each `EventHub.getDefault()` call. The event classes and the surrounding control flow stay as they are, including the early `return` after posting `LiveGroupPortalEvent`.

The main risk is a subscriber that still registers on an old wrapper. Once this lands, it stops receiving these router events. So every receiver of `FansClubEvent`, `RewardedAdEvent`, `ShowsEvent`, `LevelEvent`, `LiveGroupPortalEvent`, `PopupWebViewEvent`, `ChatGiftsWallEvent`, `GiftEvent`, `RouteShareDialogEvent` and `EnablePushEvent` needs a look, to confirm it registers with the default bus. Its handler methods also need the library's subscribe annotation, because the library only dispatches to annotated methods and complains on register when a class has none. Threading deserves a check too. If the old wrapper delivered on the main thread while the library default delivers on the posting thread, handlers that touch views may need an explicit thread mode. Several login activities also register with `EventBusProvider.getInstance()`, and that is unaffected here.

A test should register a subscriber on `EventBus.getDefault()` and route a URI for each event-posting path. It should assert that exactly one event of the expected type arrives. For "gift" and "chat_gifts_wall" it should check the carried tab content. For the popup web view it should check the height, url, transparency and volume flag. For "portal" with an active group activity, it should check that the event is posted and no activity is started.